Downloaded level packs can contain more levels than a signed byte can count, and progress past level 128 is not kept properly. A game saved on such a level does not resume on the right level. A finished level there is not reported as completed, and marking it again adds another entry to the completion record. Saving, resuming and completion marks should work for every level of a big pack, just as they do for the first 128.

SokobanBoard keeps the level index as a single byte in its record stores. It reads that byte back as a Java signed byte. loadGame calls loadLevel(saveStore.getRecord(1)[0]), so an index like 129 comes back negative and cannot load the saved level. The completed-level checks compare levelIndex against saveCompletedLevels[i] and levelsDone[i] in the same signed way. For an index of 128 or more they never match. isLevelCompleted therefore stays false, and markLevelCompleted appends a duplicate each time it runs. Writing the byte seems fine, because the low eight bits are right. Only the reads need to treat the byte as unsigned, by masking it with 0xFF at those three places.

I would rather do that than widen the stored index to several bytes. Widening changes the record layout and would probably break saves and completion records that players already have, while masking keeps the format as it is. Masking only covers indices up to 255, so packs larger than that still need a look later. For tests I need a pack of 131 levels, all of two bytes except the last of one, and level index 129, which the game shows as "130". Marking it completed twice must leave the Demo record at 3 bytes, not 4, and isLevelCompleted must be true. Saving and loading on that level must resume and report "130". I will also keep the existing check that a save missing its moves record is not continued.